WorkInfoCertResultListener casts each permission result to an opaque type, com.a.a.b, and its comment names that type too. It should cast to the RxPermissions Permission type that WorkInfoCertificationActivity now uses. That makes the listener readable and keeps it matched to handlePermissionResult's parameter.

The listener is a raw Action1, so call receives a plain Object. It casts that Object to com.a.a.b and hands it to activity.handlePermissionResult. The class doc names the same unclear type. The activity now imports com.tbruyelle.rxpermissions.Permission and RxPermissions, so its handlePermissionResult probably takes a Permission. If so, the old cast no longer matches the method and the listener has to follow. I am keeping the raw Action1 and the cast rather than switching to a generic Action1<Permission>, so the change stays small and the existing behaviour is easy to check. That matches how the sibling CertCenterResultListener is being handled.

The edge cases stay as the comment says. A value of any other type throws ClassCastException. Null passes the cast and reaches the activity, so I still need to check that handlePermissionResult copes with null. I use the fully qualified name in the cast and update the doc to say Permission. A test should confirm that a Permission instance reaches handlePermissionResult unchanged, and that a foreign object makes call throw ClassCastException.